The UI layer still uses names that no longer say what the types do. The central controller is called MidletApp, the localization helper is called Strings, and the interface that every displayable screen implements is called Screen. The generic Screen name is especially easy to confuse with LCDUI's own Screen. We want these renamed across the project to names that describe their roles. ProgressDialog, and every other screen that uses these types, should follow the new names with no change in behaviour. That way a reader can tell the controller, the localizer and the screen-metadata interface apart at a glance.

ProgressDialog is an Alert that implements CommandListener and our Screen interface. It relies on MidletApp for nearly everything. The constructor casts MidletApp.currentView to Displayable to borrow its title. showWhenFree polls MidletApp.display.getCurrent() once a second while an Alert is showing, then stores previousScreen and calls MidletApp.changeView. Dismissal and one cancel branch cast previousScreen back to Screen and hand it to changeView. One branch calls MidletApp.playlistScreen.stopStreaming(). The cancel command's label comes from Strings.localize("Cancel").

This file has no functional problem, only naming. MidletApp is really the main controller, Strings is a localizer, and Screen is a small interface for screen info that reads as if it were javax.microedition.lcdui.Screen. I am renaming them project-wide to MainController, Localizer and ScreenInfo. In this file that means swapping the implements clause, the static references, the two casts and the localize call. I considered keeping the old names as thin aliases or subclasses. That would leave two names for one concept and would not remove the confusion over Screen, so a straight rename is cleaner. The comments that mention MidletApp.currentView and "must implement Screen" get updated too, so they don't point at names that no longer exist.

The rename has to be complete across the project, because any leftover reference breaks the build. GenreList, AlbumList and the settings Form Player2 also implement Screen and call Strings.localize, so they change in the same pass. Other renames go with it there as well: Pageable becomes TickerProvider, ItemFactory becomes Util, PlaybackTarget becomes Track, PlayerState becomes NowPlayingCanvas, and AlbumListView2 becomes ArtistListScreen2. All of these need a sweep of the remaining sources as well. Behaviour must not change. The casts to ScreenInfo still assume previousScreen implements that interface, just as they did with Screen. The Displayable cast in the constructor also keeps its old assumption about currentView. Neither assumption changes here.

There is no new logic to test, so the check is mainly that the whole project compiles. Beyond that, a quick run-through should confirm that the dialog shows the title of the screen behind it, that Cancel is still localized, and that dismissing it returns to the previous screen exactly as before.